When the global-purchase data request returns a body that does not pass the success check, nothing is parsed and the listener is never told anything, so callers can wait forever or hang in a loading state. Such responses should be reported to the listener as a failure.

Right now GlobalDataCallback.a checks response.a with UiHelper.isSuccess. Only when that check passes does it parse GlobalModel with Gson, log the body and call CallbackNotifier.notifySuccess on the reference. If the check fails, the method just returns. The existing comment even says the listener hears nothing in that case. Whoever registered the listener therefore gets neither success nor failure and cannot stop a spinner or show an error.

The smallest fix is an else branch that calls CallbackNotifier.notifyFailure(reference, 0, "请求失败"). That keeps routing through the same notifier and weak reference as the success path, rather than reaching into the listener directly. There is no real error code in the body to pass, so 0 with a generic message is what I have. I'll rewrite the comment to match the new behaviour. It is probably worth checking that notifyFailure copes with a cleared reference the same way notifySuccess does. A test should feed a non-success body and assert that the failure callback fires once and that no parse is attempted.